The launch test has its own code for waiting on the app's background work: it snapshots the running threads, joins any new "Thread-" ones, then idles the main looper. Other Robolectric tests, such as a new one for the download and network helpers, need the same waiting and the same external-storage folders. The waiting should live in one shared place so every test behaves alike.

Today StartApp copies the thread set from Thread.getAllStackTraces() into a HashSet before building the launcher activity. After setup() it joins every thread that is new and whose name starts with "Thread-", then calls shadowOf on the main looper and idles it. That makes sure whatever the activity hands to plain threads has finished and posted its results before the screen is drawn to a bitmap. Other tests will need exactly this sequence, so I am moving it into a final helper class with static methods. One method takes the snapshot, one joins the new threads and idles, and one only idles the main looper. The same class gets helpers for external-storage paths and for filling a folder with n numbered ".fr" files, plus a sleep-then-idle for timers.

StartApp then calls threads() before the build and joinThreadsSince(before) after it. I can drop the HashSet, Looper and shadowOf imports but keep Set. What it does should not change: the same name filter, joins only, and one idle at the end. The helper should leave alone any thread whose name is not "Thread-…", just as the code does now.